Calling showDisableAdsDialog on the subscription API does nothing today, so users who tap the "disable ads" entry point never see the promo dialog and have no way into the subscription offer. The method should actually show the disable-ads dialog in the given FragmentManager.

Right now SubscriptionApiImpl.showDisableAdsDialog has an empty body: its only content is a commented-out "staged" call, and the import of disableads.DisableAdsDialog aliased as PromoDialog is also commented out. Callers get a silent no-op. The dialog class was probably held back until its module was ready, so the fix is to restore the import and the call to PromoDialog().show(fragmentManager, null).

I keep the PromoDialog alias and the null tag to match the staged code instead of adding a tag or a duplicate-show guard, which would change how callers behave. That means repeated calls can stack dialogs. Someone should still check that the disableads module is a dependency of this module, otherwise the import won't compile. A test should confirm that calling the method adds a DisableAdsDialog to the supplied FragmentManager.